The tools layout helper stores the floating panel's start position in two instance fields, but nothing outside `setContentView` uses them. I'd like the helper tidied so this position stays local to where it is set up. The panel must still appear exactly where it does today when its first child is added.

Right now `setContentView` does the setup. It gets the action bar height and asks `FWDataUtils.getLocation` for a position based on a 45dp offset. It stores x in `mStartX` and y plus the action bar height in `mStartY`. The hierarchy-change listener then calls `updateLayoutParams` with those fields once `mContentView` has exactly one child. The fields are used only here, so they are state the class doesn't need.

I'll remove both fields and mark `actionBar` and `location` as final locals. The anonymous listener captures them and computes `location[0]` and `location[1] + actionBar` when it calls `updateLayoutParams`. The final modifier keeps older Java targets compiling.

There is one difference from before. The array is now read when the callback runs, not at setup. So I still need to check that `getLocation` returns a fresh array that no one changes later. If it does, behaviour is the same.

A test should add a first child and check the resulting x and y, including the action bar offset.